The voice utilities mod is being reorganised. Per-packet classes are being merged into one packets container, and the voice chat and capability helpers are moving under a module utils package. The mute client handler still points at the old locations, so it no longer compiles. It needs to keep working exactly as before.

ClientHandlerMute extends ClientMessageHandler typed on the standalone PacketMute class. It imports VoiceVersionCheck from the api.voicechat package and VoiceProfileProvider from the capability package. In its run method it reads message.getMute() and logs the received value. All three imported types are moving elsewhere. The packet becomes the nested type Packets.Mute. The two helpers move under module.utils.voicechat and module.utils.capability. The sibling handlers for sound, hide icons, microphone amplification, recording control and voice volume get the same retargeting. The new noise suppression and activation type handlers are written against the new layout from the start.

I only change the imports, the generic parameter and the run signature. Behaviour stays the same, including the "Received PacketMute" log text. Editing the package paths, the generic type and the run signature is enough. A wrapper or alias at the old location would keep two paths alive for no benefit. The network registration for the mute message probably also needs to name Packets.Mute, so it needs a look. A test should confirm that a mute packet still reaches this handler, that getMute() round-trips, and that the profile and voice chat state change as before.